In the expandable product list, rows sometimes show the wrong overlay after scrolling. A recycled row can keep the count badge or the "view more" button it had before. The first row should show only the count, and the last visible row should show only the "view more" control when the list is truncated.

In ProductAdapter2's bind logic, position 0 sets the count text and makes leftLayout visible. The row at visibleLimit - 1 (when count exceeds visibleLimit) sets up viewMore and makes rightLayout visible. Every other row hides both. The first two branches each touch only one layout, though. A recycled ProductHolder that once held the "view more" row can come back as position 0 with rightLayout still visible, and the reverse is also possible. The cause is view recycling combined with state that is only ever partly reset.

The fix is to set both visibilities in every branch, so each bind fully decides the overlay state. I prefer this to resetting everything before the if-chain, because it keeps each case explicit and matches the existing else branch. One edge case: when count is at most visibleLimit, only the first and else branches apply. A test should bind a holder as the "view more" row, rebind it at position 0, and assert that rightLayout is GONE.